Collection lookup by index and the index returned when adding a collection disagree with the theme id list. getCollection treats a non-zero index as "id = index − 1", so after adding a custom collection (id 5) the UI cannot reach it at its list position. addCollection also returns the list size rather than the new entry's position. Index-based access should resolve to the id actually stored at that position.

Today getCollection returns the Mosaic collection for index GALLERY_ID and otherwise builds ThemeSettings(index - 1). That arithmetic only works if ids sit contiguously after Mosaic, which they don't. addCollection picks the smallest free id above CAMERA_4_INDEX, so with ids {-999, 5}, index 1 yields ThemeSettings(0) instead of the id-5 collection. addCollection compounds this by returning themeIds.size() after reload. That is one past the new entry, so a caller feeding it straight back into getCollection lands out of place. The fix is to look up getThemeIds().get(index) and have addCollection return size() - 1, so the two methods speak the same index.

Keeping an offset scheme is not an option, because custom ids are sparse by design. An out-of-range index now throws from the list lookup rather than silently making a settings object for a nonexistent id. That seems preferable, though callers should probably be checked. The test should assert that addCollection returns 1 and that getCollection(1).getId() is 5. It should also check that removeCollection(1) clears settings for id 5 while leaving id 0's music untouched. That would confirm removal targets the stored id as well.